The library titles screen still goes through the old entry points for the server API and the app-type check. Sibling screens are moving to a single, consistently named API accessor and a neutral store-app check. Until this screen follows, it no longer matches them and probably fails to build once the old names go. The screen must behave exactly as before. Titles and issues should load and refresh, owned issues should download, and the settings menu item should appear only in the store app. The only difference should be that it uses the unified API and naming.

The fragment reaches the server in three ways. It calls `MagazineApi.getAppSkuParam` to fetch all user titles. It calls `ReaderApi.getInstance` both in `refreshMagazines`, to fetch issues for each magazine, and in `downloadOwnedIssues`. It also asks `AppHelper.isPocketmagsApp` before showing `menu_settings`. The other screens are switching to `MagazineApi.getInstance` and `AppHelper.isStoreApp`. `getAppSkuParam` was a misleading name for something that just hands back the API object. The brand-specific check name also doesn't fit a shared reader codebase. So I bring this fragment in line with them.

For the title fetch, `getAppSkuParam` becomes `getInstance`. In the two spots that used `ReaderApi`, I switch to `fetchIssues` on the network package's `MagazineApi`. I write that class with its fully qualified name, `com.dorvavo.magclonerreader.network.MagazineApi`. The simple name `MagazineApi` in this file probably resolves to a different class through an existing import. Adding a second import would clash, and requalifying the existing one could break the `fetchAllUserTitles` call. The qualified name is a bit noisy, but it keeps both resolutions explicit.

The `ReaderApi` import then has no users and goes away. I still need to check that the network `MagazineApi` exposes `fetchIssues` with the same parameters `ReaderApi` took. Those are context, magazine, two nullable listeners and `forceRefresh`. I also need to check that its `getInstance` takes an Activity. The settings condition only changes name, so it should stay true in exactly the same cases. A test should confirm that titles still load and that each magazine triggers one issue fetch on refresh, passing the `forceRefresh` flag through. It should also confirm that owned issues still download and that the settings item is visible only in the store-app build.